The size holder used by the story group sizing code is called `Size2`. The name says nothing about what it holds, and it reads like a leftover or a version number. It actually carries a float width and height, and it appears across the group views, view params, cover settings and the size manager. I want it renamed to something that plainly says what it is, updated everywhere it is used. Sizing behaviour must not change at all, so this is a readability fix only.

In `GroupSizeManager`, `peltedorViewSize` is an observable delegate. It starts at the `UNSET` sentinel, which is -1 in both dimensions, so any real size differs from it. Whenever it is assigned a zero width or height, it sets `autoWidth` or `autoHeight` for good. `update` compares the incoming size with `peltedorViewSize` using `!=`. When autosizing applies, it rebuilds the size from rounded screen-derived values. When no relayout is pending, it resets `lastSize` to `UNSET`. All of this depends on the type being a data class with structural equality and a shared `UNSET` companion value. A plain rename keeps both, so every comparison and sentinel check behaves exactly as before.

I prefer a real rename to adding a typealias. An alias would leave `Size2` in the package, and people would keep using it. The declaration moves with the class, and every reference has to follow: the `ViewParams.size` field, the ring size built in `GroupView`, the import and the `update` call in the `STRZentaBexView` base, and `CoverSetting`'s `customIconSizeMap`, `resolveIconSize` and `customIconSizes`. The `StoryGroupType2` enum gets the same treatment in `CoverSetting`'s code and comments, becoming `StoryGroupStyleType`. Other files probably reference either name, and the compiler will flag any I miss.

Tests should show that nothing changed. `UNSET` must still differ from real sizes and equal itself. Assigning a zero width or height must still set the matching auto flag and never clear it. `resolveIconSize` must still return the Pinned entry only for a pinned item, and width x height otherwise.